The music player widget (YSMusicView) still relies on shared base libraries that the app is dropping: a click-binding utility, a fade-animation builder and a music player class from those libraries. Once they are gone, the widget no longer compiles. It should work only with what the app itself provides, and behave as it does now. The zoom buttons still switch between full-screen and docked layouts. The info and settings panels still cross-fade, 300 ms out and then 300 ms in. The second fade is still skipped if the view has left the window during the fade-out.

Right now YSMusicView uses ViewClickBinder.bind to attach listeners to img_big_zoom and img_small_zoom. These call transitionToEnd and transitionToStart. For the panel swap it builds a ViewFadeHelper.FadeAnimatorBuilder: fade-out target, 300 ms duration, and a FadeEndListener whose no-argument onAnimationEnd starts a second builder that fades in the other panel. The second fade runs only if isAttachedToWindow() is true. MusicPlayer comes from core.app.base.player. All three packages belong to the libraries being removed, along with similar ones elsewhere such as the action sheet, ToolbarActivity and ValidationUtils. So this file has to move off them too.

For the fades I am switching to the app's own ViewHelper in in.lanrelin.liveher.utils. It has fadeOut and fadeIn that take the view, the duration, an optional listener and a trailing boolean. I pass true in every call. I still need to check exactly what that flag does; it probably controls how visibility is handled at the end of the fade. It should match what the old builder did, so that the hidden panel ends up in the same state. The end callback becomes a standard AnimatorListenerAdapter, which needs its import, and onAnimationEnd now takes an Animator argument. I could wrap the platform listener in a small adapter that mimics FadeEndListener, but that would just keep the dead library's shape alive. A plain platform callback is simpler. The fade-in needs no listener, so it gets null.

For the zoom buttons, the plain setOnClickListener is the obvious replacement because the class already uses it for layout_pause and the others. One thing to check is whether ViewClickBinder did more than attach the listener, for example ignoring rapid repeat taps. If it did, a quick double tap could now call transitionToEnd twice. MotionLayout probably tolerates that, but it is worth trying on a device. The MusicPlayer import moves to com.sq.live.music.util.MusicPlayer. Every call to it in this class has to resolve against that class with the same signatures, and I need to confirm that before building.

The detach guard stays where it is, in the end callback, and still gates the fade-in. One subtlety is that AnimatorListenerAdapter's onAnimationEnd also fires when the animator is cancelled. If ViewHelper cancels a running fade, for instance when the panel is tapped again mid-fade, the fade-in will still start, provided the view is attached. I should check how ViewHelper handles a second fade on a view that is already animating, so that rapid taps between img_setting and view_setting do not leave both panels visible or both hidden.

A test should cover these cases. Tapping img_setting fades view_info out and then fades view_setting in after the first animation ends. Tapping view_setting does the reverse. If the view is detached before the fade-out completes, the fade-in does not run. The two zoom buttons still drive the transitions to end and start. After each swap, each panel's final visibility should match the old behaviour.